On the Discipline screen, if the user requests records before picking a date, the date value is still null. It should be "0", the same "nothing chosen" value the spinner's placeholder uses, so the request stays consistent. A comment also misstates what a failed request returns.

Today `GetDate` is declared without an initial value, so it stays null until the date picker sets it. The placeholder spinner entry already means "not chosen" with "0". The date, though, has no such value before a pick, and it probably goes into the request as null. I could block the show button until a date is picked, but that changes what the user can do. Starting `GetDate` at "0" keeps the existing flow and matches the convention the service presumably already handles for the spinner. I still need to check that nothing treats null as a special case. A picked date simply overwrites the "0".

The comment above the `parseRespXml(showmsg, "Discipline")` call says a failure yields "". The failure value is actually "false", so I'm correcting the comment. I should also confirm that the network-error branch really compares against "false". A test should pin down two things: pressing show without choosing a date sends "0" as the date, and a failed request reaches the network-error branch.